The copy click handler and the app update checker carry leftovers that nothing uses: an unused local text view reference and its import, plus several placeholder holders and imports in the update checker. They add lint warnings and noise. Clean them out without changing any behaviour.

In CopyClickListener.onClick I tag rightTextView with the position, build the copy content, and set the clipboard. I also grab this.view.rightTextView into a local AwesomeAlignTextView called textView. That local is probably never read after that point, and the AwesomeAlignTextView import exists only for it. The method then casts callback to PersonalInfoCopyListener, and a null callback passes that cast. Dropping the local and its import changes nothing at runtime, because reading a field has no side effects. The cast and the null behaviour stay as they are.

In AppUpdateChecker the single-element arrays for installLaterButton, progressContainer, numberProgressBar and skipButton look unused as well. So do the ConstraintLayout and NumberProgressBar imports. I still need to confirm that no lambda further down assigns into those arrays. AwesomeAlignTextView stays imported there. I should remove the now-blank line left between the imports as well. This has no behaviour to test, so a clean compile and a lint check that the unused warnings are gone are enough.